When the splash screen sees an ad-state update, it starts the reward follow-up through a lifecycle-scope call with an unclear one-letter name, `h`. Its imports also point at non-standard packages. The reward work should plainly run only while the fragment is resumed, and the imports should be the standard Kotlin ones.

Right now `OnStateCollectedCoroutine.invokeSuspend` may write a log file through `CoroutineBuilders.launch` on `Dispatchers2.IO`. It then calls `getLifecycleScope(splashFragment).h(new RewardRunnable(...))`. The name `h` does not say which lifecycle state gates the block. The sibling collectors (`AdStateCollector`, `LoadStateObserver`, the search job) make the same kind of call. They are being moved to `launchWhenResumed`, and the Me and DataSetting screens are moved to `launchWhenStarted`. For a reward flow that touches the UI, resumed is the correct gate, so I use `launchWhenResumed` here too.

`Continuation` and `Unit` also need to come from `kotlin.coroutines` and `kotlin`, so the lambda's signature matches the other files. I keep the return value as `Unit.INSTANCE`. The other imports (`DebugMetadata`, `LambdaImpl`, `Function2`) still need a check that they resolve. A test should pin down that `RewardRunnable` does not run until the fragment reaches RESUMED, and that the log write is not affected.